The scenic ticket order detail screen reports its order under a different type code than the one it uses for refunds. The status-refresh event and the evaluate-button check use 3, while the refund setup uses 12. Screens that track this order by id and type probably never match its refresh, and evaluation eligibility may be judged against the wrong product. Scenic orders should use one consistent type code throughout. The screen must also keep compiling now that the shared detail base class takes a type argument.

Right now `ScenicOrderDetailActivity` passes 3 in two places: to `StandardBizOrderVO.isAbleEvaluate` when deciding whether to show "评价" on `btnCancel`, and in the `StandardOrderRefreshEvent` it posts on RxBus. A few lines later, `setRefundViewAndOperateLayout` gets 12 for the same order. The in-code comment even says the evaluate check uses the same code as the event, so they drifted together away from the refund code. Whoever listens for the refresh event probably keys on the type, so a mismatch means the standard order list or detail probably never refreshes for scenic orders.

I'm aligning both uses on 12 rather than changing the refund call to 3. The refund path is the one tied to the backend order type, and the drive detail screen has the same split (13 vs 14), which I'm resolving toward the refund value too. I'll update the comment to say 12. The base `NormalOrderDetailActivity` now takes a presenter type parameter. Some sibling screens supply their presenter contract, but this screen declares no typed presenter, so `<Any>` is the minimal fit. I still need to check that `isAbleEvaluate` actually recognises 12 and behaves as intended for each status. A test should pin that the posted event carries 12 and the scenic order id, and that the evaluate button's visibility follows `isAbleEvaluate(orderStatus, 12)`.